Cover images across the app are loaded through an in-house helper, `ImageLoader2`, rather than the standard Glide library. This includes the pseudo-live screen, course detail, player and list adapters. The wanted outcome is for every one of these screens to load images through Glide directly. Placeholder and error images should behave exactly as before, and no loading behaviour should change for users.

In the pseudo-live activity, `initView`-style setup shows the cover and teacher head images, then calls `ImageLoader2.with(this).load(coverUrl).into(coverImage)`. Elsewhere the same helper is chained with `.placeholder(...)` and `.error(...)` before `.into(...)`. That is exactly Glide's builder shape. So `ImageLoader2` probably forwards to Glide or mirrors its API, and the swap can be mechanical: change the import to `com.bumptech.glide.Glide` and replace `ImageLoader2.with` with `Glide.with`, keeping each chain as it is. Rewriting the helper internally would leave the indirection in place, so I'd rather move every call site over.

In this file there's only one call, with no placeholder, so nothing else changes. The other call sites pass both `this` and `context`. Glide accepts Activity and Context in `with`, and takes resource ids in `load`, which the adapters use for their no-image fallback. If `ImageLoader2` adds defaults of its own, such as caching settings or a default placeholder, those would be lost, so its body still needs a look. Once no callers remain, the helper can probably be deleted. A check should confirm that covers still load and that the placeholder and error images still appear in the adapters.